The UI tests press buttons and rows by calling the view's click method directly. That skips the touch path a real user goes through, so a tap that a user could not actually make still passes. Taps in the tests, starting with the wallpaper picker test, should go through real touch delivery.

In the wallpaper picker test I open Settings, click "App wallpaper", page through the ViewPager, and then click the parent of the row that has the title. The two clicks call performClick on the view. That runs the click listener even if the view is covered, disabled for touch, or never laid out where a finger would land. So the test proves the listener works, not that the screen can be tapped. I want to use the shared touch helper on StartApp instead, because it sends the interaction as a touch. Many other tests call performClick the same way, and routing them all through one helper keeps their behaviour consistent.

In the picker I still tap the parent of the found title view, since the parent is probably the clickable item. The rest of the test keeps its current order: callActivityOnPause on the dashboard, StartApp.next for the picker, then waiting on the adapter. The wallpaper test should keep picking the expected page. If the touch misses its target, the test should now fail.